Every adapter built on the recycler view's DataBinder overrides three methods that are all named `a`: one creates the view holder, one binds a row, and one returns the row count. Because the names say nothing, the adapters are hard to read and easy to get wrong. The methods should have names that say what each one does, in every adapter.

In this adapter, the three overrides of the DataBinder contract are all named `a` and differ only in their parameters. `a(ViewGroup)` inflates `item_not_attention_fan` into a plain UltimateRecyclerviewViewHolder. `a(holder, int)` sets the message text through AQuery based on `emptyType`. `a()` always returns 1. Someone reading the code can only tell them apart by signature, and any other code that calls them is just as opaque. The fix is to use descriptive names, `newViewHolder`, `bindViewHolder` and `getItemCount`. Adding wrapper methods next to the old `a` names would not work, because the @Override methods have to match whatever the base class declares.

The renamed names probably need to be declared on DataBinder itself. Every subclass then has to change at the same time: the entrance, header, article, news, match-live, lottery and skill adapters, plus any caller inside the multi-view adapter. If any subclass is missed, it stops compiling because of its @Override annotations, so a build is the main check. A test should confirm that this adapter still reports a count of 1 and that a bound row shows the text for each `emptyType` from 1 to 5.